The two riding screens hold the same pair of card presenters under names that don't match what they are. In RidingEndActivity, the CardBindPresenter is called cardPresenter and the OpenCardPresenter is called relationCardPresenter. In RidingActivity the names are crossed: the OpenCardPresenter is called cardBindPresenter and the CardBindPresenter is called openCardPresenter. This makes the two-step "bind, then open" card flow hard to follow and easy to get wrong when editing either screen. Both activities should name each presenter after its type, consistently, with no change in behaviour.

Both screens drive the same card flow. If a card's relationId is -1, the screen calls bindCard on a CardBindPresenter. When the bind callback arrives, it stores the new relation id and calls openCard on an OpenCardPresenter. Cards that already have a relation id go straight to openCard, unless isClick is set, in which case the stored details are shown directly. The logic is correct in both activities. The problem is only the field names.

In RidingEndActivity, the names cardPresenter and relationCardPresenter are vague. In RidingActivity they are actively misleading. A field named cardBindPresenter is declared as OpenCardPresenter and is the one calling openCard. The field named openCardPresenter is a CardBindPresenter that calls bindCard. Anyone reading "openCardPresenter.bindCard(...)" would reasonably suspect a bug.

The fix is to rename the fields so that openCardPresenter is always the OpenCardPresenter and cardBindPresenter is always the CardBindPresenter, in both activities. I could instead change the declared types in RidingActivity to match its current names. That would mean rewiring which presenter handles which call and re-checking which callback goes to which presenter, which adds risk for no gain. Renaming keeps every call going to the same object it goes to now.

In RidingEndActivity, the field must be updated at every use. That covers the declaration, the two constructions, the bindCard call and the openCard call in the card click handling, the second-step openCard call in the bind callback, and the initPresenters registration. In RidingActivity, the same applies to the declaration, construction, the click handler, the meter-grant loop that binds cards once getRidingMeters reaches getMeterGrant, and the presenter list.

The weak-reference presenter list depends on the fields holding strong references. Each renamed field is still assigned before initPresenters reads it, so nothing changes there. In RidingActivity the two list lines swap places, but they still register the same objects in the same order, so nothing that depends on that order is affected. Any other code in these files or related classes that refers to the old names also still needs checking.

Since behaviour should be identical, a test should confirm the card flow still works. A relationId of -1 should trigger exactly one bindCard and then an openCard with the returned relation id. An existing relation id that has not been clicked should trigger only openCard. A clicked card should trigger neither call.